The body-fat detail screens drop the decimal part of the reading passed in the "fatValue" extra. A value like 58.7 is treated as 58. Readings near a band edge can then land in the wrong band. The screens should use the full decimal value.

In BodyFatVwcDataValueActivity, fatValueRequest parses the "fatValue" string with Double.valueOf and then casts the result to int. The cast stores it in an int field, bmiValue. The fraction is cut toward zero, so "58.7" becomes 58. Every later comparison against the band thresholds therefore sees a whole number. A reading just past an edge gets classified as if it were below it. The fix is to make bmiValue a double and keep the parsed value. I won't round, because rounding would still shift readings across edges and misrepresent them. A missing or non-numeric extra still throws, and I'll keep the comment saying so, updated to say the fraction is kept.

The sibling activities (Rom, TiZhi, Bmi, PP, Weight, Bm, Uvi, Bmr) have the same truncation and need the same treatment. In the weight screen the field is weightPerson, not bmiValue. Any code that uses bmiValue where an int is required probably fails to compile now, so those uses need a look. That could be a progress-bar setter or layout math. A test should check that "58.7" stays 58.7, and that a value just above a threshold lands in the higher band.